This file still holds unresolved merge-conflict markers from merging the `shell` branch into HEAD, so it does not compile. The conflicts are in the imports, in a comment above the back-press dispatcher call, in how the nav controller is found, and in two coroutine launches. I want one coherent version with no markers that builds cleanly. The back-press behaviour must stay the same: the callback disables itself before re-dispatching, navigates up, does the delayed re-enable while the camera is navigating, and launches the delayed tab switch.

Each conflicted region in the file has a HEAD side and a `shell` side. In the imports, HEAD uses the short `databinding.MainFragmentBinding` and `shell` uses the full `com.almefen...databinding.MainFragmentBinding`. HEAD imports `OnBackPressedCallback` plainly along with several `app.ads4` helpers. `shell` instead imports it as `r_2` and adds `NavigationHelper`, `lifecycleScope` and `util.*`. In the body, HEAD calls `mainFragment.findNavController()` and `shell` calls `NavigationHelper.findNavController(mainFragment)`. HEAD launches the delayed helpers with a trailing lambda, while `shell` calls `CoroutineLauncher.launch(scope, null, 0, { ... }, 3)` with positional arguments.

The binding import is easy to settle. I take the fully qualified `MainFragmentBinding` from `shell`, because it matches how `ActivityClipboardBinding` is already imported. For the callback import I keep HEAD's plain `OnBackPressedCallback`. The class is declared as `BackPressedCallback : OnBackPressedCallback`, and the alias `r_2` would leave that name unresolved. Keeping HEAD's import block also keeps the `app.ads4` helpers such as `logAnalyticsEvent`, `parseDate` and `runIfAttached`, which the body probably uses. For the comment I keep HEAD's wording, because it states more precisely that clearing `isEnabled` runs the dispatcher's enabled-changed hook before the dispatcher call.

Dropping the `shell` import block removes `NavigationHelper`, so the nav-controller lookup has to use HEAD's extension form. I still need to check that the `findNavController` extension is imported somewhere else in the file. The same applies to `lifecycleScope` and anything the file drew from `util.*`: `mainFragment.lifecycleScope` is still used, and that import is now gone from the conflicted block.

For the two launches I take the explicit five-argument `shell` form. My guess is that `CoroutineLauncher.launch` only exposes that positional signature, so the trailing-lambda call from HEAD would not resolve. I need to confirm this against the launcher's declaration. What `null`, `0` and `3` mean is unclear to me, so I keep them exactly as they are rather than invent values.

The control flow stays the same in every region. `isEnabled` is set to false before `ctx.onBackPressedDispatcher.onBackPressed()`, so that block runs at most once until the callback is re-enabled. When `CameraFragment.isNavigating` is true, only `enableAfterDelay100` is launched before returning. The tab switch is launched whether or not an interstitial was shown. A test should first check that the project compiles with no markers left. It should then check three behaviours: a back press while the camera is navigating re-enables the callback with no tab switch, a normal back press schedules `switchToSecondTabAfterDelay`, and the branch that resets `nativeAds[0]` and `AppState.current` calls `navigateUp`.